In the Info activity's handler for mailto: links, the Intent that launches the mail client sits in a local variable named just `i`. It is built up across several statements and then started. The terse name reads like a loop index and makes the block harder to follow. A descriptive name is wanted, as part of a wider naming cleanup across the app. Behaviour must not change.

The mailto: branch parses the URL with MailTo.parse, then builds an ACTION_SEND Intent with type "plain/text". It fills EXTRA_EMAIL with a one-element array of the To address and EXTRA_SUBJECT with the subject. EXTRA_CC is null when there is no CC and otherwise a one-element array. EXTRA_TEXT holds the body. Any exception from startActivity is shown in an AlertDialog. The only issue is the name `i`, which is used on seven lines. It fits the rest of this cleanup, where names like `orderBy2`, `rv` and `values2` become descriptive ones, and swapped hh/mm variables in TimeUtil get corrected.

I'm renaming `i` to `intent`, which is the obvious choice. It doesn't clash with anything nearby, because the fully qualified `android.content.Intent.EXTRA_*` references and the exception variable `ex` are separate names. Every use has to change, including the `startActivity` call, or it won't compile. The extras, the type string, the null-CC case and the error dialog stay exactly as they are. No new test is needed. Existing behaviour for a mailto link, with and without CC, should come out the same.